The hotels UI members injectors do not compile against the current fragments and dialogs. They import HotelsLocalApi from a bare `hotelsapi` package, where the type does not live. They also declare the view model factory dependency as a raw `MembersInjector` instead of the `ViewModelProvider.Factory` the fragments actually hold. In SelectHotelDistanceToDialog, the injector also writes to a field name the dialog no longer uses. The injectors need to match the real types and fields again so the hotels module builds and injection works.

In SelectHotelDistanceToDialog_MembersInjector, `HotelsLocalApi` is imported from `hotelsapi`, but the class lives in `com.welvono.sdk.hotels.network.hotel`. The view model factory is typed as `Provider<MembersInjector>` throughout: in the field, the constructor and `create`. The static `setViewModelFactory` takes a raw `MembersInjector` and assigns it to `instance.viewModelFactory`. `androidx.lifecycle.ViewModelProvider.Factory` is already imported but never used. That is the clue that the factory type is meant to be `Factory`. Assigning a `MembersInjector` into a factory field cannot type-check, and the dialog's field is probably called `vmFactory`, like its siblings.

The fix is to correct the import and to replace `MembersInjector` with `Factory` everywhere it types the view model factory, including the `Provider` generics. The setter should write `instance.vmFactory`. I keep the parameter and method name `viewModelFactory`/`setViewModelFactory` because the injection method and any callers probably reference those names. Renaming only the target field is less disruptive than renaming the injector API.

The sibling injectors have the same factory typing defect and get the same factory fix: SearchHotelsFragment, HotelsFavoritesFragment, HotelDialog, SelectHotelDialog, HotelsSearchResultFragment and HotelFiltersDialog. HotelDialog also gains a `setHotelsApi` setter for its `hotelsLocalApi` field. Whether its `injectMembers` calls that setter still needs a look. I should also check that SelectHotelDistanceToDialog's `injectMembers` still calls `setViewModelFactory` with `viewModelFactory.get()`, and that `vmFactory` on the dialog is non-private.

A test should build the injector with stub providers and inject a dialog instance. It should then assert that `vmFactory`, the hotels API and analytics are set to the provided objects.